The signing flow in UdfFlowFragment calls the revision library through classes and methods with unclear short names (o_2, n_2, k, v, q, e). The library's signature-recorder and image-helper classes now go by descriptive names, and this fragment has to build and behave exactly as before against them. Nobody reading the code can tell what each call does today. The fragment should use the library's current API so it compiles, and so the steps are clear: register the recorder, save the signature image, update the document, and turn the bitmap into base64 for the page.

Today the fragment imports com.almetix.iapprevision.n_2 and com.almetix.iapprevision_iwebrevision.o_2. It holds the recorder in the public field mRevisionHelper, typed o_2. When a signature is captured, it creates the recorder once if the field is null and calls k(getActivity(), startCapture, ""). It writes the bitmap to imgPath as a PNG with n_2.v. Inside a background Thread it calls v(url, "1", "", signPid, signatureBmp, eventData, density) and then q(url, "", "1"), and posts MSG_SIGN_IMAGE. The handler then calls n_2.e on the bitmap to get the base64 it embeds in the showShowXieQianMing javascript call. The names tell a reader nothing. The library probably now exposes the same operations under readable names, so these references need to follow it.

The mapping is one to one. o_2 becomes SignatureRecorder, and its k, v and q become register, saveSignatureBitmap and updateDocument. n_2 becomes ImageHelper, with v as saveBitmapToFile and e as bitmapToBase64. I am keeping every argument, their order, and the call order exactly as they are. Only the type and method names change. I could wrap the library in a local adapter to hide the names. But the other places that sign, such as FlowUdfAddUpActivity, call the library directly, and an adapter would only add a layer to keep in sync. Renaming at the call sites matches how the rest of the project uses it.

I am deliberately not touching the surrounding behaviour. The lazy creation still sits behind the null check, so one recorder is reused for later signatures. The save and update calls stay on the worker thread. The compression format stays PNG, and the save flag stays true. The message still carries fileId in arg1 and the bitmap in obj. The field keeps its name, mRevisionHelper, and stays public. Anything else that reads it probably only needs its type to match, but that still needs a look. The same renames have to land in FlowUdfAddUpActivity, in both the Kotlin field type and its calls. AlmeTixHelper's IAppOffice calls move to setWebUrl, init and unInit in the same way. Any other caller of o_2 or n_2 in the project has to be found and updated, or the build breaks.

A test should check the whole flow end to end. Capturing a signature should write a PNG at imgPath. The recorder should be created only once across repeated signings. MSG_SIGN_IMAGE should carry the fileId. The web view should receive showShowXieQianMing with a data:image/png;base64 URI, then signPid, then that fileId.